The default EEPROM entries that get seeded for the DMS alarm configuration have the wrong length. They are written as 49 bytes, but the DMS alarm config structure (DMSAlarmConfigInfo) is 63 bytes. Until the device writes a real value, code that reads or parses this default gets a short buffer. The seeded default should match the structure's full size.

The default-seeding routine writes four EEP2 records, and each one is a leading 0x01 byte followed by zeros. The system config is 4 bytes, calibration 13, ADAS alarm 16 and DMS alarm 49. DMSAlarmConfigInfo is 63 bytes, so the DMS default is 14 bytes short. Anything that decodes that record into the structure would probably run past the end or misread the later fields. The fix is to build the DMS default with get00Bytes(63) and pass 63 as the EEP2 length. Both numbers have to change together, or the length field and the payload disagree. I'm also updating the comment so it names DMSAlarmConfigInfo as the source of the size, which makes the tie clear.

Elsewhere, SDKGeneralSettingActivity's ParameterIdlist handling changes in the same round. That is separate from this default. A test should seed the defaults and then check that the stored DMS_ALARM_CONFIG record is 63 bytes long, starts with 0x01 and is zero after that. Ideally it also parses that record into DMSAlarmConfigInfo without error.